On the card-to-card confirmation screen, a pending request is resent after every token refresh, not just the first, so a password request or payment can go out more than once. When a response signals an error, a toast appears but processing of that response carries on. The countdown keeps running after the screen is closed. Each retry should be sent once, errors should stop handling, and the timer should end with the screen.

In the token refresh handler, after storing the new refresh_token, the code resends either DynamicPasswordTask or Card2CardPaymentTask depending on dynamicPasswordRetryPending and card2CardRetryPending. The comment says outright that these flags are not cleared here, so every later refresh retries the same operation again, which for a payment is a real problem. I'll clear the flag of whichever operation is chosen just before sending it. I'm keeping the existing priority, password first. The other flag stays set, so a refresh after that one would pick up the remaining operation. I'm not clearing both, because that would silently drop the second operation. A test should check that two refreshes in a row trigger the payment task only once.

In two response handlers, the error branch dismisses progressDialog and shows the string 2131689784, but then falls into the "responses.size() > 1" processing. An early return fixes that and matches what the branch means. I still need to check whether anything after that point must run on error. Last, the countdown posts countdownRunnable on handler with nothing to stop it, so it can fire against a destroyed activity. I'll override onDestroy to remove those callbacks before calling super.